Throughout the app, and in this label detail screen in particular, Toast.makeText is called with a bare 0 as the duration instead of one of the named Toast duration constants. Examples are the "no network" message, the subscribe and unsubscribe confirmations, and the network-timeout message. Lint flags these calls, and a reader cannot tell what the literal means. The calls should use the proper named duration while keeping the current short display length.

In this activity every toast passes the literal 0 as the third argument to Toast.makeText. That covers the no-network branch when the first page of labels loads, the "订阅成功!" and "已取消订阅!" messages after a subscription post, the "网络超时!" error callback, and the no-network branch before LabelSubscriptionPostJson. The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct today. The problem is that the argument is an annotated int-def, and a raw literal hides the intent and makes the duration check complain. I swap each literal for Toast.LENGTH_SHORT. I do not switch any of them to LENGTH_LONG, because that would change how long users see the message, and this is purely a cleanup.

The same pattern appears in many other activities and adapters, including the personal login screen, the topic adapters, the dividends and earnings screens, Activity_Erhouche and the order task details. I apply the same replacement there so no stray literals remain. I still need to search the project for any remaining makeText calls with 0 or 1 as the duration. The message strings, including their existing wording, stay untouched. There is no runtime difference to test. The useful check is that lint no longer reports wrong-constant durations on these calls and that the toasts still appear briefly as before.